On the property link-up list, the empty placeholder stays visible after a refresh finally returns rows, so it sits over real data. Also, when loading a page fails, the next load-more request skips a page. The list should show rows without the placeholder and retry the same page after a failed load-more.

Right now the success callback appends `lookPersonBeans` to `mLookPersons` when the page has data. Only the empty branch touches `nullView`. There, per the comment, a null or empty result shows the empty view only on refresh. So once the placeholder has been shown, nothing hides it again when later data arrives. The fix is to set `nullView` to GONE in the non-empty branch. I keep the empty-branch rule as it is, so an empty load-more still leaves the current rows alone.

The failure callback finishes the refresh, dismisses the dialog and toasts the message. It leaves `mPage` untouched. My reading is that `mPage` is bumped before a load-more request, so a failed request would make the next attempt skip a page. I should confirm where the increment happens. If it is bumped only for load-more, I decrement it on error only when `!isRefresh`, since a refresh presumably resets the page counter anyway. A test should check that a failed load-more followed by another load-more asks for the same page. It should also check that a refresh returning data after an empty one hides `nullView`.